Several local variables in the main activity have names that mislead readers. The Handler that receives the push registration result is called as if it were a read listener. The thread that retries the push-token update is named like a member field. The flag returned from the key handler is called `descend`, when it means whether the key event was consumed. Rename these so each name says what the value is. Nothing the app does should change. Clearer names make the push and back-key logic easier to follow and maintain.

In `onCreate` a `HandlerExtension` wraps the activity weakly. Its `obtainMessage()` result goes into `pushMessage` before `XGPushManager.registerPush`, so the callback can fill and send that one Message. The local holding it is called `readListener`, but nothing there reads or listens; it is the handler for the push result, so `pushHandler` fits. In the token-update path, when `resInfo` is empty, a new Thread running an `HttpRunnable` against `ptoken/update` is started after a 5000 ms delay. Its local is named `mThread`, which by the `m` prefix convention suggests a field. `retry` states its purpose. In `onKeyDown` the boolean `descend` is set true for back and otherwise takes the result of `super.onKeyDown`. That is exactly the "handled" value the method returns, so I am naming it `handled`.

These are method-local renames. They touch no field, signature or string, so no other code has to follow. The same cleanup is probably being done in sibling classes at the same time, but each rename stands alone. I am keeping the control flow as it is, including the re-created retry thread and the delayed start, because the goal is readability only. I am not taking the chance to restructure anything.

The only real risk is a missed occurrence, which the compiler would catch. To check, I want the build to pass. Back should still return true, both on home and on other tabs. Other keys should still return whatever `super.onKeyDown` returns. Push registration and the empty-response retry should behave as before.